The settings screen (ZenvoTecFragment) opens each sub-screen through `LevelLayoutHelper.navigate`. Other screens reach the same helper through different names: `showLevel$default`, `showFragment$default` and `openScreen`. Some of those pass argument masks, and the comments needed to explain the masks are easy to misread. Every caller should open a level through the one `showLevel` entry point. Screen tags and target containers must stay exactly as they are. This makes the code easy to follow and lets the helper be maintained through a single function, with no lookups by tag breaking.

Right now ZenvoTecFragment routes every menu action through `LevelLayoutHelper.navigate`, passing the activity, a freshly built fragment and a tag string. That covers bike registration, recovery, switching and removing a bike, roadside assistance, crash detection, troubleshooting, notification settings, profile and privacy policy. The friend-sharing helper does the same: with a count above zero it opens `FriendListFragment`, and with zero or a negative count it opens `BikeShareFragment`. The Java callers elsewhere do the same job with a mix of `showLevel$default`, `showFragment$default`, `openScreen` and a `showLevel` that still receives the companion and a mask. Several of them carry comments whose only purpose is to explain which bits of 8 or 24 mean "use the default".

The root cause is that the helper has grown several ways to say one thing. Anyone reading a call site has to work out which overload or alias is in play. They also have to work out which container the fragment lands in, because on the Java side that depends on decoding the mask. I want one name, `showLevel`, used everywhere, with the container stated explicitly where Java can't lean on Kotlin defaults.

In this Kotlin file the switch is simple. Each `navigate(...)` call becomes `showLevel(...)` with the same three arguments, and the fourth and fifth parameters are left to their Kotlin defaults. Before I rely on that, I need to confirm that `navigate` really is a thin alias of `showLevel` with the same defaults. If it is, behaviour here doesn't change. If `navigate` did something extra, such as a different container, a back-stack flag or dismissing the keyboard, that difference has to be found and either kept or dropped on purpose. I'd rather rename the calls than keep `navigate` as a forwarding wrapper, because a wrapper keeps exactly the ambiguity I'm trying to remove.

On the Java side, the calls that used mask 24 were taking the default container. I'll pass `app.R.id.appContainer` explicitly there, since that is probably what the default resolves to. I still need to confirm that against `showLevel`'s declaration. The calls that used mask 8 already passed a concrete container id, 2131362274 or 2131362268, and those ids must be carried over unchanged. Calling `showLevel` directly from Java without the companion and mask only compiles if the function is exposed as a static. The helper's declaration probably needs a look for that.

The tags are the part I must not touch. Lookups by tag elsewhere depend on the exact literals. That includes odd ones like "bike_switch" and the misspelled "BranoVoOnBoaringOverviewFragment" in RecoveryPartnerFragment, and the tags that come from factories such as `AssistanceFragment.getScreenName()` and `PrivacyPolicyScreen.getScreenName()`. I'll keep every string and every factory call exactly as it is, along with the `count > 0` branch. The leftover comments in the Java files that describe masks will be stale once the masks are gone, so they should be reworded or removed.

A test should pin down the routing. For each button tag handled in ZenvoTecFragment, it should check that the expected fragment type is added under the expected tag in the same container as before. For the sharing entry, it should cover a positive count opening the friend list, and both zero and a negative count opening the invite screen. On the Java side, a check that the privacy policy, web page and error screens land in the container they used before would catch a wrong default or a mistyped id.